The application core still exposes its installed-app list through a Java-style getter, while the other cores are moving to Kotlin read-only properties. It should be read the same way. A package without a version name should also get an empty string instead of null.

AppCore has a getApplicationsList() function. It queries the package manager with GET_META_DATA and builds one AppThing per package, skipping any that generateAppthingFromPackage turns down. The search engine and contact cores are becoming getter-backed properties (searchEngineList, contactList), so I am turning this one into an applicationsList property with a custom get(). A get() keeps the query fresh on every read. A stored val would freeze the list at construction and miss installs and uninstalls. The doc comment on generateFromPackage mentions the old function name, so it needs updating. Every caller of getApplicationsList() also has to switch to the property, and I still need to find them.

PackageInfo.versionName can be null. In the generator it flows straight into a val, and it probably reaches a non-null String parameter downstream. I am defaulting it to "" so a package with no version name produces a thing instead of failing. A test should pin down two things: repeated reads of applicationsList reflect the current install set, and a package with a null versionName yields a thing whose version is an empty string.